The Google Play Core manager still refers to the old types: its update helper is declared as a media adapter, the event-hub channel enum is EventChannel, and AnalyticsKeys comes from the analytics package. The rest of the app now routes its events through one shared set of channel names and one shared keys class. This manager has to match, or it will not build with the rest of the app. The appUpdate subscribe and dispatch flow should keep working as before.

Today, initActivity subscribes this manager to the GooglePlayCore channel of EventChannel. When the "love_firebase" adapter is registered and the hub reports a subscriber for "appUpdate", it dispatches "appUpdate" on that channel with null arguments. The updateHelper field is typed as MediaAdapter, which is odd for something that drives in-app updates. The other callers, ActivityDelegate, ZalnoRenAdManager and ZalnoRenDebug, now pass plugin.AnalyticsChannel to the hub and the crash reporter, and ActivityDelegate and ZalnoRenAdManager import AnalyticsKeys from constants. If this file keeps the old enum, its subscription would be keyed differently from everyone else's, or it simply won't compile.

I'll switch the channel to AnalyticsChannel.GooglePlayCore, which exists in the new enum. I'll retype updateHelper as InAppUpdateHelper and move the AnalyticsKeys import to constants. I'm not adding an adapter or a mapping between the two enums, because every caller is moving to the same enum and a bridge would just keep two names for one channel. The control flow stays the same: the same adapter check, the same isSubscribed guard, and the same five-argument dispatch with nulls. Whatever assigns updateHelper, and any code that calls media-specific methods on it, still needs a look to make sure InAppUpdateHelper provides them. A test should check that initActivity subscribes on AnalyticsChannel.GooglePlayCore. It should also check that "appUpdate" is dispatched only when love_firebase is registered and that action has a subscriber.